The start screen's presenter is built without a coroutine scope, so it cannot follow purchase updates from the billing delegate on the main thread. It needs a main-thread scope of its own, provided wherever the presenter is constructed, so the start screen reacts to purchases as they arrive.

Right now the generated component's startPresenter() builds StartPresenter with the user session store, billing delegate, locale manager, shared preferences store, Apollo client and URL resolver. It passes the result through injectBaseMvpPresenter and returns it. Nothing hands it a scope. The presenter is probably being changed to collect purchase flows in a coroutine, and it needs a scope tied to the main dispatcher. I set one through a setter, setMainScope, with kotlinx.coroutines MainScope(). This keeps the constructor signature unchanged and matches how the base presenter is already member-injected after construction. Each call gets a fresh scope, so every presenter instance owns and can cancel its own.

The factory returns a new presenter each time, which means the presenter has to cancel that scope when its view detaches. Otherwise collectors leak. I still need to check that the presenter does this. Because this component is generated, the setter call also has to come from the module or the presenter's injection setup, or a regeneration will drop it. A test should check that the presenter reacts to a purchase emitted while attached and stops collecting after detach. The host test runner's new binding of Firebase's session service and its per-test reset should let the start flow run under Robolectric for that test.